Tapping the chat button on a booked appointment only shows a "chat unavailable" message. Patients cannot reach their doctor for the text consultation they booked. The button should open a one-to-one chat with that doctor, carrying this appointment's details so the session is tied to the booking.

Right now `toChatActivity` in NeteaseUtils ignores every argument except the activity. It only raises a toast with `R.string.chat_unavailable`. The reason is the old assumption that the IM UIKit chat screen is not part of this app. The kit's classes can be reached from here, so I can hand off to its single-chat entry point, `P2PSession.start`, and pass the doctor's netease account and display name. The appointment goes with it as an avchatkit `RegularInfo` filled with the apt id, category and regular id. That lets the doctor's side know which consultation this is. Building the kit's own object is better than adding a new app-side intent or extras. `diagnoseTime` stays in the signature for callers, but `RegularInfo` only gets the three fields. I still need to check whether the kit expects the time as well.

The `R` import is no longer used here, but the string stays in resources. BookingJobsTest still asserts that toast after the click, so I need to check where it comes from now. The test should pin down what reaches the kit: the account "doctor103", the name "张伟", and the apt id, category "3" and regular id read from the stored appointment row.